When a disarm request on the gateway's devices screen is refused with error -147, the session has ended. The error dialog shows the message, but closing it does not return the user to login, which leaves them on a screen they can no longer use. Closing that refusal dialog should lead back to the login screen.

The test suite for the main devices screen covers showing the gateway and the wait dialog, but nothing pins down what happens after a refused arm/disarm request. The -147 result from set_dev_arm_status means the session is gone. The refusal dialog shows the text from ERROR_CODE.CodeMessage(-147) in textView2. What matters is what its button1 does. Whether the activity already routes this to AccountLoginActivity on dismissal still needs a look. The refusal path is probably shared with other error codes, so the login redirect should depend on the session-ending code and not apply to every refusal.

The test I add waits until the screen's own requests, ending with rf_module_list, are done. It then makes set_dev_arm_status answer -147 and confirms disarm-all through the my_disarm_all_one dialog. It waits for the error dialog with the exact -147 message. After that it drains any started activities, so only the click on button1 can account for the next started activity being AccountLoginActivity. Without that drain, an earlier launch could make the test pass by accident.